The wallpaper catalogue is not fetched from the resource server configured in remote config, and nothing saves it locally. The grid cannot refresh it on swipe. We want the app to download the catalogue JSON in the background and store it, reporting success or failure. A new fetch must keep what the user chose, such as unlocks and favourites, and a failed or garbage response must leave the saved catalogue as it was. This needs Robolectric tests, so the test helpers must support a background fetch and clean up the new state between tests.

The test helper's reset currently forgets EventBus, the IronSource statics and the billing test ownership, so each Robolectric test starts clean. The catalogue work brings in more process-wide state. The Database, AppPrefs and HeaderUpdater singletons each keep a static `instance`. HeaderState.currentUrl holds the chosen server URL, and WallpapersAdapter.clickable is a static flag. If reset leaves these alone, one test's database handle, cached URL or listener list leaks into the next. HeaderUpdater would also keep listeners from a dead test. So reset has to close the database before nulling `instance`, so the open connection is not just dropped. It also nulls the three `instance` fields through the existing setStatic reflection helper, clears currentUrl and sets clickable back to true. I still need to check that AppPrefs really names its field `instance`.

The second need is timing. HeaderUpdater does the fetch on AsyncTask.THREAD_POOL_EXECUTOR and then posts the result to the main looper. The existing idle(millis) only advances the paused looper, and it cannot wait for a real background thread doing real HTTP against the stub server. I want a `waitFor` that takes a condition. It repeatedly idles the main looper and sleeps a short real interval, which is 20 ms across at most 500 tries, so about ten seconds. If the condition still does not hold after that, it fails with "timed out" rather than hanging. Idling inside the loop matters, because the listener callback only runs once the posted runnable is drained.

Tests should check that a fetch saves all entries with their lock, SKU and thumbnail. A refetch should keep unlocked and favourite flags. A missing URL or garbage body should report false and leave the rows unchanged.